Image messages in a chat are currently shown the way text messages are: the bubble holds whatever text content the message has, and the picture never appears. Users should see the actual image inside the bubble, on both their own side and the other person's side. It should keep the same avatar, timestamp and sending indicator that text rows already have, so that photo conversations make sense.

Right now TxtViewHolder keeps its bubble as a final TextView and calls setText with the message content in onBind. The date, the avatar, the sending progress bar for the sender and the avatar click listener are set up in that same method. The adapter has no image branch in its view-type logic, so an image message ends up as a plain text row. I want an image row that reuses all of that binding and only changes what goes inside the bubble. I could copy the holder, but then the avatar, time and status code would drift apart. A cleaner option is to move the bubble filling into an overridable showContent hook and widen mMsgTv to a protected View. The text row then casts it back to TextView. An image subclass casts it to ImageView and loads the picture with Glide.

This depends on the image layouts binding an ImageView under the same id that the constructor looks up for mMsgTv. I still need to check that. The adapter needs send and receive image view types that are chosen when the message type matches TIMElemType.Image. Tests should check that an image message produces the image holder and not a text row, and that text rows still show their content.